The bookmark DAO implementation for crypto-currency bookmarks does not build against the AndroidX Room and SQLite libraries the project uses. It calls short, unclear methods on the database and statement objects and refers to statement and query types that Room does not provide. Its getAllItems returns an unclear type instead of the RxJava Single of a bookmark list that the abstract BookmarkDao declares. The class should compile against the real Room API and keep the same behaviour: transactional insert and update, null-aware argument binding, and an Rx single that loads every stored bookmark.

Today BookmarkDao2 calls database.b(), c(), n() and j() around each write. It binds update arguments through a SharedSqliteStatement and a SqliteStatement using o0 and R, runs the update with n(), and releases the statement with c(). It builds the read query with RoomSqlQuery.d(0, sql) and wraps it with nbe.b, returning akf. None of these names belong to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement or RoomSQLiteQuery, so the class cannot compile. The return type also cannot satisfy BookmarkDao.getAllItems, which returns Single<List<CryptoCurrencyBookmark>>.

The sequence each method follows is sound, so I am keeping it and only naming the real calls. The write methods call assertNotMainThread, then beginTransaction. The work runs inside try, followed by setTransactionSuccessful. The finally block always calls endTransaction, and in updateBookmark it also calls stmt.release. Rewriting these methods around a different pattern, such as calling through to another DAO the way UserInfoDao2 does, would change more than needed. DatingUserDao is being moved to assertNotMainThread and SupportSQLiteStatement in the same way, so this matches it. The read path uses Single.fromCallable over the existing GetAllItemsCallable. That callable returns a MutableList, which fits List, and it reads dao.database. I still need to check that field is reachable from the callable.

Two details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the order in the current d(0, sql) call. I am keeping the count at 0 because the query has no placeholders. In updateBookmark, a null value must still go to bindNull and any other value to bindString, at placeholders 1 and 2 in that order. That keeps null handling the same as before. The insert goes through bookmarkInsertionAdapter.insert, so that field's declared type has to be Room's insertion adapter. The update statement field has to be a SharedSQLiteStatement. I need to check both, along with the new imports.

A test should insert a bookmark and read it back through getAllItems().blockingGet(). It should call updateBookmark with null and non-null values and confirm the stored rows. It should also confirm that when the update throws, the statement is still released and the transaction is ended.